In the record list adapter's convert method, the local variable holding the fallback drawable for rows with no photo is called placeholderColor. It actually holds an image resource, ic_banner_default27, not a colour. The misleading name should be corrected so readers aren't confused about what the fallback is.

In convert, I set a local Object to R.drawable.ic_banner_default27. Later in the same method, imageSrc is the photo value with "!236" appended, unless itemData.get("photo") equals exactly the empty string. In that case imageSrc falls back to this local. The name placeholderColor suggests a colour value, but the value is a drawable resource id for a banner image. Someone reading the image-loading code could assume a solid colour is shown.

The fix is a pure rename to placeholderImg at its declaration and its single use in the imageSrc ternary. Behaviour stays identical, and the Object type stays, because other code may expect it. It's a local variable, so nothing outside convert references it. The odd fallback rule, where only an exact empty string falls back and null becomes "null!236", is out of scope here. No new test is needed beyond confirming the file still compiles and empty-photo rows still show the default banner.